The share dialog has two problems. First, the invitation link it builds puts the user's invitation code, avatar URL and nickname straight into the query string. Nicknames with spaces, Chinese characters, "&" or "#", and avatar URLs that carry their own query parameters, produce broken or ambiguous links, so the invite page receives garbled values. Second, dismissing the dialog can fail when the UI bus registration never happened or was already undone, for example on a repeated dismiss. Links should carry these values intact, and dismissing should be safe whatever state the dialog is in.

getInvitationShareContent concatenates getShareUrl() with "/invite/userChannelId=6&&?code=" and then appends user.getInvitationCode(), user.getHeadPic() and user.getNickname() raw. The description text repeats the same concatenation with "/invite/?code=". The avatar is itself a URL, so its own "?" and "&" would be read as extra parameters of the invite link. A nickname containing "&", "=", "#" or spaces would split or cut off the query. The fix is to percent-encode each value with Uri.encode before appending it. That encodes reserved characters and non-ASCII text, which is exactly what a single query value needs. I am not rebuilding the URL with Uri.Builder, because the path literal "userChannelId=6&&?" is odd. The server probably depends on that exact shape, and a builder would normalise it. Encoding only the values leaves the prefix untouched. The avatar passed to UMImage stays raw, since that one is a real image URL.

On the bus side, the dialog registers itself on BusProvider.getUiBusInstance() in its creation path, and dismiss() always unregisters. If dismiss runs before that registration, or runs twice, the bus will probably throw on an unknown subscriber. I am adding a boolean field that is set right after register and checked in dismiss, which clears it after unregistering. That makes dismiss idempotent without catching exceptions, and it leaves the separate data bus handling in onStop alone.

Edge cases: Uri.encode returns null for null input. A user with no nickname or avatar would then produce the literal "null" in the link, the same as today, so I am not changing that. Tests should check that a nickname like "a b&c" and an avatar with its own query both arrive in the link encoded, and that calling dismiss twice, or before show, does not throw.